Two problems on the WiFi handler's device path. First, if the player starts sending pings before control data has been initialised, or while serial is turned off, sending control data crashes because the encryption helper has not been set up yet. Those pings should simply go through. Second, saved photos and videos get names like IMG_1png and Media_1mp4, with no dot before the extension. Other apps and the gallery probably won't recognise them as images or videos. New captures should be named IMG_<n>.png and Media_<n>.mp4, still numbered one past the highest existing number.

sendControlData returns early on null data. Otherwise it sign-extends each byte into an int array and passes that to mSerialEncryptionUtil for encryption. That field is probably only assigned in initSendControlData. The player's ping path can call sendControlData before that has run, or without it ever running when serial is off. In that case the first use of mSerialEncryptionUtil throws a null pointer exception, so the send path must not depend on initSendControlData having been called.

I don't want to add guards at every caller, and I don't want to drop pings until init happens, because with serial off init may never happen. The simplest fix is to create a SerialEncryptionUtil inside sendControlData when the field is still null, right after the null-data check. One thing still needs a look: whether initSendControlData puts the util into some particular state beyond plain construction. If it does, a default-constructed instance might encrypt differently until init runs. It could also be that init later replaces the instance, which is fine.

The naming problem sits in imageFilePath and videoFilePath. Both build the next name by concatenating the prefix, a number and "png" or "mp4" with no dot. That is why files come out as IMG_1png and Media_1mp4. The parser has a related flaw. It finds the number with lastIndexOf("IMG_") and lastIndexOf("png"), then parses the text in between. For a properly named IMG_3.png, that text is "3.", which fails to parse and is logged and skipped. So a folder holding correctly named files would never advance the counter. I'll search for ".png" and ".mp4" in the parsing and append ".png" and ".mp4" when building names, including the IMG_1.png and Media_1.mp4 defaults for empty folders. I'll update the Javadoc and the inline comment to match.

There are some edge cases. Existing files saved under the old scheme, like IMG_7png, no longer contain ".png", so lastIndexOf returns -1 and they are ignored. The count then starts from whatever dotted files exist. Since old names lack the dot, a new IMG_1.png can't collide with an old IMG_1png on disk, so this is acceptable. In videoFilePath, the outer filter still lets through names containing "avi", "AVI" or "MP4". Only ".mp4" is parsed, so Media_2.avi or Media_2.MP4 passes the filter but is skipped because last2 is -1. That matches the documented rule that only names containing both "Media_" and ".mp4" are counted. Sorting takes the largest number, so gaps don't matter.

A corner worth noting is a name where ".png" sits before "IMG_", for example something odd like "x.pngIMG_5". There, last2 would be less than last1, and substring would throw rather than being caught as a number format error. This was already possible with "png" and is unlikely in practice. Also, the existence check for the directory and the sort are unaffected.

Tests should pin down a few cases. sendControlData on a fresh handler with no init call should not throw. imageFilePath on an empty folder should end in IMG_1.png, and IMG_3.png with IMG_7.png should give IMG_8.png. Old-style IMG_9png and non-numeric names should be ignored. videoFilePath should turn Media_2.mp4 into Media_3.mp4 and return Media_1.mp4 for an empty folder.